The check in UserConfig.toItem that sends a module's non-folder menu item without its own screen bean to "cawModule" spells out null-and-empty tests by hand. It should read like the rest of the project's string handling, with no change in which items are redirected.

Today toItem turns config.getSrc() into a string, or null. If that string is null or empty, the item is not a folder, and config.getModule() is neither null nor empty, src falls back to "cawModule". The four hand-written null and isEmpty tests make the condition long and hard to scan. The project already has a shared helper, StringLib.isEmpty, so I'll import StringLib and use it for both the src test and the module test. I'm keeping the folder test and the fallback value as they are.

The risk is in the helper's exact meaning. I still need to check whether StringLib.isEmpty treats only null and "" as empty, or also blank strings. If it also accepts whitespace, a blank src or module would now change the outcome. Passing getModule() straight in also needs its parameter type to match. A test should cover null, empty and non-empty src, folder and non-folder items, and null, empty and set module values, checking that "cawModule" appears only in the intended case.